Several gameplay flows misbehave. Starting a New game over an existing save only warns: the old save survives, and Continue still appears after a restart. Choosing Points on the title screen before loading anything shows a fresh, empty score instead of the saved game's. Arriving in another area opens its portal straight away, and the room's own first-visit event never follows the area's greeting. A successful Return scroll leaves the player stuck on the shop screen. Level-book and weapon offers cannot be bought again once granted. Each of these should behave as a player expects.

Today, confirming New game in `titleMode == 1` just calls `startLoading(false)`. The backup record store and `vars[34]`, which counts as having a save, are left alone, so Continue still appears after a restart. I'll delete the `backupFileName` store and zero `vars[34]` before loading. The Points entry, case 8, computes `points()` and the play time from whatever state is in memory. After a cold start nothing has been loaded, so the values are empty. When `charmData` is still null and a save exists, I'll do what Continue probably does: lay out all 22 areas, then call `loadGame()`. I'll call `stopMusic()` afterwards, because loading likely starts the area tune and the score screen should stay silent. The play-time formula, hours times 60 plus ticks over 750, stays as it is.

`travel()` sets `portals[area][0] = 1`, so every destination portal is already open on arrival. Pressing 5 there travels onward instead of running the opening event 128. I'll drop that line so arriving opens nothing. In `enterArea()` the room is entered and music started before the greeting event starts. I'll start greeting `48 + area` first, then enter the room. The room's own first-visit event still needs to run after the greeting. The end-of-event chaining only follows type-8 records that share a key, so I'll add a branch: when the finished record's type is 15, call `startNextEvent(currentRoom)`. Greetings are probably type 15. I still need to confirm that no other type-15 record would chain unexpectedly.

In the pocket shop, using item 17 sets `shopMode = 3` and stays in the menu, even though the return succeeded. When `id == 17` and `useResult == 0`, I'll switch `screenState[0]` to `S_PLAY`. A failed use keeps the result message. For offers, once the paid count reaches the required count the offer is granted, but the counter stays full. For offers 2 and above, meaning the level book and the weapons, I'll reset `smsData[offer][3]` to 0 and persist it with `savePayments()`. Each later purchase then needs its full set of messages again. Lower offers keep their current behaviour.

The tests should pin these down:
- A New game over a save erases the store, and a restarted game shows no Continue.
- Points after a restart matches the saved `points()` and the minute count.
- Area 0's portal starts open.
- Travelling into area 1 shows greeting 49, then fires event 167, and leaves the portal closed until 5 runs event 128.
- The return scroll lands in `S_PLAY` at area 0, room 0, with the scroll consumed.
- A second weapon purchase needs all its messages, and the counter reloads as 0.

The warning box's right-hand label is also moving to bottom-right anchoring, so the test can check that it is drawn.